Post replies come back from the server with snake_case keys such as html_text, parent_id, created_at and reply_count, and PostReplyModel is supposed to map them onto its camelCase properties. Right now the property-name annotations come from an unclear `linkedlist` package rather than from Moshi, the JSON library we parse with. That means the mapping may be ignored. Because every field is nullable, nothing fails; those properties just come through as null. The reply model and its sibling models should use Moshi's own field-name annotation so server keys reliably reach the right properties.

PostReplyModel marks most constructor properties with JsonName(name = "...") imported from linkedlist. Examples are htmlText, parentId, postChannel, ownerChannel, createdAt, editedAt, deletedAt, fromPostOwner, fromSubscriber, replyCount, reactionCount, shareableLink, userReaction and lang. The class comment says every server field is nullable, so callers must handle null for each one. That is the problem. If our Moshi setup doesn't recognise JsonName, a key like "parent_id" never matches the property parentId. The parse still succeeds and parentId is simply null. Nothing warns us. It looks like the data is missing from the server.

The fix I'm going with is to swap each JsonName for Moshi's Json(name = ...) and keep the same key strings, so the wire names stay exactly as they are. I considered renaming the Kotlin properties to snake_case or writing a hand-made adapter. Both would ripple into every caller and add code for something the library already supports. The linkedlist.JsonModel import stays in this file. Whatever it annotates above the constructor still needs a look, to confirm that Moshi actually generates or reflects an adapter for this class.

Some properties need no change. id, text, images, owner, edited and deleted already match their keys. translateText and hideTranslate have no annotation and keep their own names. lang keeps an explicit "lang", which is redundant but harmless. The Kotlin @Transient fields stay as they are: metaData, isHeader and childReplies. The same swap has to happen in the sibling models. SocketChatMessageModel, LuckyWheelDetails, LuckyWheelMyReward and SubscriptionSummaryModel use the linkedlist JsonClass/JsonName pair. InBoxModel and NotificationMuteModel use the unclear o_2/t_2 names from U7. The rest of the project probably needs the same treatment, so I'll search for the old imports.

A test should parse a sample reply payload containing html_text, parent_id, post_channel, created_at, reaction_count, user_reaction and lang. It should assert that each maps to its property with a non-null value. It should also serialize a model and check that the output uses the snake_case keys. Finally, it should confirm that metaData, isHeader and childReplies neither appear in the output nor break parsing when absent.